When an operator handles a complaint in ComplaintOperatorDetailsActivity, the test covers only a single attached image. Nothing checks that the screen returns a success result to the list that opened it. Handling should accept more than one image and send them all to the server, so that reopening the complaint shows every image. The screen should also return RESULT_OK so the complaint list can reload.

Today the test picks one image through the image_selection_grid, commits, waits for the "处理成功" toast, and checks that the handled complaint has one handle image and that a reopened screen shows one image in mImgRv. That only proves the single-image path. It does not show that a second pick gets appended, or that all picks reach the upload. It also does not show that the activity reports success back to its caller. The management list is expected to reload after handling, and that probably depends on this activity finishing with Activity.RESULT_OK.

I'll extend the existing flow rather than write a new test. After the first pick I tap grid position 1 and pick a second image, "q.png". I then assert the grid adapter count is 3, which I take to be the two images plus the add cell. After commit I assert shadowOf(a).getResultCode() is RESULT_OK. The server-side record should then hold two handle images, and the reopened screen should show two. If the activity doesn't yet set the result before finishing, or drops all but the last picked image when building the request, the production code needs fixing too. I'll check both. I also need to confirm that tapping index 1 after one image still opens the picker under request code 23.